The radial radius resolver has fallen out of step with the attribute provider it is meant to implement. Its accessors still use an older set of names, take frame and insets types that the box params package no longer offers, and read fields directly. As a result it neither matches the provider contract nor builds. It should serve the same attribute kinds as BoxFactory, taking the same spec types. Each accessor should return the other axis's twin of what BoxFactory returns, so vertical and row-based attributes resolve correctly. Null receivers should be handled as they are today.

Right now RadialRadiusResolver overrides a set of accessors named minSize, paddingStart, scrollOffset, anchor, paddingEnd, size, itemSize, contentSize, marginStart, offset, maxSize, itemSpacing, marginEnd and position. They take BoxFrame, BoxInsets, ReplicatorBox and ScrollBox, and each returns a public field from its argument. Every one except contentSize first passes the receiver to Preconditions2.checkParameter with the name "<this>". The expression side maps TopParamType to ZeroExpression, MiddleParamType to HalfSizeParam, BottomParamType to NodeWidthParam, and any other FloatParamType to a PercentExpression. Any remaining type yields null. That dispatch refers to ZeroExpression.instance, but the constant is now INSTANCE.

The underlying problem is that the provider contract is alignAttr, boolAttr, colorAttr and so on through transitionAttr, over BoxParams, JGOExtraParams, ReplicatorBox and ReplicatorChildSpans. The resolver speaks none of that vocabulary. The interface itself also has the wrong spec type on several methods. For example, boolAttr is declared on JGOExtraParams, intAttr on ReplicatorChildSpans and transitionAttr on BoxParams, which disagrees with how BoxFactory and this class actually consume them. So I correct the interface signatures as well. After that, boolAttr, gravityAttr and intAttr take BoxParams, colorAttr takes JGOExtraParams, dimensionAttr and paddingAttr take ReplicatorBox, and transitionAttr takes ReplicatorChildSpans.

For each accessor I want the other-axis twin of what BoxFactory reads in the same slot:
- alignAttr returns getInnerHeight, boolAttr returns getLeft, floatAttr returns getExtentX, gravityAttr returns getOuterWidth, intAttr returns getIntrinsicHeight and opacityAttr returns getIntrinsicWidth, all on BoxParams.
- colorAttr returns left, enumAttr returns right, marginAttr returns top and stringAttr returns bottom on JGOExtraParams.
- dimensionAttr returns getRows, paddingAttr returns getJustifyItems and sizeAttr returns getAlignItems on ReplicatorBox.
- transitionAttr returns rowSpan on ReplicatorChildSpans.

The row span is the case that makes the "other axis" idea concrete. The doc comment should say so, since the pairing is not obvious from the names alone.

I could keep the old method names and put an adapter between them and the provider. That would leave two vocabularies for the same attributes. BoxFactory already implements the provider directly, so the resolver should do the same. I also read through the params' getters where they exist rather than reaching for fields. The insets-style params still expose left, right, top and bottom as fields, and ReplicatorChildSpans exposes rowSpan, so those stay as plain reads.

For edge cases, the null-receiver behaviour is preserved: every accessor except transitionAttr still calls checkParameter with "<this>". transitionAttr keeps the unchecked read that contentSize had, which the class comment describes. The expression dispatch keeps its order, so Top, Middle and Bottom are matched before the FloatParamType fallback and never become percentages. Unknown types still give null. The imports also change: BoxFrame and BoxInsets go, and BoxParams and JGOExtraParams come in.

Other code probably needs a look. Anything that called the old accessor names on this resolver has to switch to the provider names. BoxFactory should be checked against the corrected interface signatures. Any other references to ZeroExpression.instance need the new constant. A test should check each accessor against a populated spec: it should return exactly the attribute listed above and differ from BoxFactory's result for the same slot. It should also confirm that null receivers are rejected everywhere except transitionAttr, and that the expression dispatch yields ZeroExpression.INSTANCE, HalfSizeParam.INSTANCE, NodeWidthParam.instance, a PercentExpression, or null for the corresponding types.